Every screen that shows an empty-state placeholder under a list casts the result of findViewById(R.id.layout_list_empty) to ViewStub before handing it to EmptyStateView. That ties the callers to one widget type and keeps a cast and an extra import in each activity. Callers should pass the view without the cast, matching how EmptyStateView now accepts it.

In ActivityHiddenFolders, onCreate builds the folder list and then creates EmptyStateView from folderList and a ViewStub cast of findViewById(R.id.layout_list_empty). The ViewStub import exists only for that cast. EmptyStateView's constructor probably takes a more general type now, or a generic parameter. If so, the cast is redundant and hard-codes an assumption about the layout. I will drop both the cast and the ViewStub import. The same two-line cleanup applies in ActivityHiddenFoldersAdd, ActivityMusicDirectory and ActivityEdit, so the four activities stay consistent.

I still need to check that the EmptyStateView constructor signature compiles without the cast. I also need to confirm that it handles whatever R.id.layout_list_empty really is in each layout, whether a ViewStub or an inflated view. The setButtonTextEnabled, setEmptyImage and setEmptyText calls that follow stay unchanged. A test should open the hidden folders screen with no folders and confirm the empty image and the "no hidden folders" text appear.